The pickup kind constants on the loading-screen render context are named like lifecycle states (stateCreate, stateLoad, and so on), and each scene object's kind is stored in a field called layer. Readers of the race setup and the rules tests can't tell which item is which. The names should say what each pickup is.

Today RenderContext holds six ints, valued 1 to 6, named stateCreate through stateEnd. RaceScene passes them to scatterItems and compares the marks against them to pick the time-plus, time-minus, coin-plus or coin-minus model. SceneObject.assign stores the mark in a field named layer. None of these names says what the item does. The test in RulesTest already pairs the six kinds with point seconds of 10, 5 and -5, and with 50, 30 and -50 on the coin side. So I'll rename the constants plus10Kind, plus5Kind, minus5Kind, plus50Kind, plus30Kind and minus50Kind, and rename layer to kind.

I keep the values and their order exactly as they are, because the marks are cast to byte and compared, and any other logic keyed on 1 to 6 must keep working. This is a rename only, so every reader of the old names has to move. That means RaceScene, the SceneObject field and assign, and this test, which builds its kinds array and sets item.kind. Any other user of layer or the state names probably still needs a search across the project. The test should keep pinning down that each kind changes the clock or the count exactly once, on both point and time courses.